The BPEL repository code, starting with the file-system repository, is full of leftovers from pre-generics Java. It casts values that are already typed, such as iterator results, and creates a raw CopyOnWriteArrayList that is then cast to List<String>. The compiler emits unchecked and redundant-cast warnings, and the code is harder to read. The aim is warning-free, properly typed code with no change in behaviour.

In FileSystemBpelRepository, the loops over getRegisteredBpelProcesses().values() already use Iterator<BpelProcess>, yet each iter.next() is still cast to BpelProcess. The loop over bpelFiles uses Iterator<String> and still casts to String. Worse, the list of collected BPEL file paths is built as a raw CopyOnWriteArrayList and cast to List<String>, which is an unchecked conversion. None of these casts does anything at runtime. They only produce warnings and hide the real types. I'll drop the redundant casts and build the list as new CopyOnWriteArrayList<String>(), so the compiler checks the element type. I could switch the while/iterator loops to enhanced for loops, but I'll leave that for now and keep the change minimal: only casts and type arguments. The concurrent list type stays the same, as does the rest of the file-loading and document-parsing loop.

The same cleanup belongs in AbstractBpelRepository, where the ConcurrentHashMap field and local map are raw and the get/remove results are cast. It fits to tidy similar leftovers elsewhere in the same pass, such as unused locals, needless casts, and redundant parentheses around StringBuilder. No test should see a difference. The existing repository loading tests should pass unchanged, and the project should compile with fewer warnings.